Subclasses of TransportUtils can set a DataSource but have no sanctioned way to obtain a database connection from it. Each one reaches into the data source on its own, or cannot reach it at all. Connection acquisition should be available to subclasses in one consistent, non-overridable place, so that code running against the embedded Derby database gets its connections the same way.

TransportUtils stores a DataSource through the final setter setDataSource, and the rest of the class works with java.sql types such as ResultSet, Blob and Timestamp. Subclasses are given no defined path to a Connection, so any subclass that needs one either relies on how the field is declared or duplicates the lookup. I want a protected final getConnection that simply returns dataSource.getConnection() and lets SQLException propagate. Making it final keeps it in line with setDataSource, and making it protected keeps it off the public surface. I prefer this to widening the field's visibility because it leaves the field private to the class.

If no data source has been set, the call throws a NullPointerException. That should be acceptable, since configuration is a precondition here. The caller owns the returned connection and must close it.

Any subclasses that fetch connections directly still need checking so they can switch to the new method. Alongside this, a Derby shutdown helper is coming that treats SQLState 08006 as a successful shutdown. A test should confirm that getConnection returns a connection from the configured source and surfaces SQLException unchanged.